Running /dropChest from the server console or any other non-player sender crashes the command, because it assumes the sender is a player. Admins want to force a crate drop from the console as well. The command should also stop making Bukkit print its usage text after it has run.

Right now onCommand casts the CommandSender straight to Player. A console sender makes that cast throw, so the command never gets to the permission check or the forced drop. Everything the method uses on the sender is hasPermission, isOp and sendMessage, and CommandSender already has all three. So I can keep the sender typed as CommandSender and remove the Player import. I don't need a separate console branch or an instanceof check. The console still goes through the same permission test, and I expect it to pass because the console is normally op. The method also returns false at the end, which tells Bukkit the usage was wrong. Returning true fits a command that has handled the call.

For the test, I need to run dropChest with a non-player sender and check that the output shows "Forcing" twice, once from the permitted player and once from the console. The "not permitted" message should still appear before those, and the crate broadcasts should follow. It's worth checking that the test's stub sender accepts a lambda like that.